The drawing surface class is hard to read and risky to edit. Its public drawing methods (setBounds, clipTo, drawImage, fillRect) take parameters named i, j, k, l, and their bodies are full of names like qr, j1, ai1 and k2. The pixel-copy loop in drawImage also carries aliases and a step that never changes anything. I want these methods to read plainly, with meaningful names and a simpler copy loop, while drawing exactly the same pixels as today: same anchors, same clipping and same blending.

Today the surface keeps a clip rectangle and draws straight into source.pixels. setBounds resets the clip to the full buffer and then calls clipTo, which intersects the clip with the new rectangle and recomputes width and height. drawImage takes an anchor mask and moves the top-left corner for the bottom, vertical-center, right and horizontal-center bits. It then intersects the image rectangle with the clip and, if the result has positive width and height, reads only the visible pixels through getRGB and blends them row by row into the target. fillRect clips the same way and writes color into each covered index.

The trouble is not in what this code does but in how it reads. Every argument is a single letter, so a reader cannot tell whether the fourth argument to drawImage is a width or an anchor without working it out from the body. The blit loop is the worst part. It copies copyHeight and copyWidth into extra locals (i3, j3, k3) and aliases the rgb array as ai2. It also computes a source stride i4 as k3 minus j3. Both of those are the copy width, so i4 is always 0, and adding it to the source index after each row does nothing. The existing comment already says so. j4 is the target row skip and k4 is copyHeight times copyWidth.

My plan is to rename the parameters to x, y, w, h and anchor, and to give the locals names that say what they hold: imageWidth, copyWidth, srcX, srcY, rgb, target, targetIndex, targetSkip and end. In the blit loop I can drop the aliases and the zero stride. One source index then runs over the dense getRGB array, and the target index jumps by targetWidth minus copyWidth after each row. I could have kept a named source stride for generality, but the buffer comes from getRGB with scanlength equal to copyWidth, so it is always packed. A stride that is always zero only suggests a case that cannot happen. fillRect gets the same renaming. Its end index is still computed from source.width, which gives the same value as targetWidth, so I leave that expression as it is.

The edge cases all come from clipping and anchors, and the rewrite must keep them exactly. An image wholly outside the clip gives a width or height of zero or less, and nothing is drawn. A partly clipped image must still read from srcX and srcY inside the image, not from 0,0. The anchor bits keep their precedence: 0x20 wins over 2, and 8 wins over 1, each via else-if. The half shifts still use >> 1. setBounds must still reset before it clips, so that bounds can grow again and do not only shrink.

Nothing outside these methods has to change, because the signatures keep their types and order and only the parameter names differ. Callers pass arguments by position, so they are unaffected. Separately, I am tidying nearby calling code in GameScreen2: dropping a redundant self-alias in the repaint loop and an unneeded float cast, and replacing StringBuffer concatenation with String.valueOf for shirt numbers and stats. These make no change to behavior either.

A test should pin down pixel-level equivalence. It should draw an image with each anchor combination near every buffer edge, so the clipped case is exercised, and check that the target array matches a reference built with the current loop. It should also check fillRect with rectangles that overhang the clip on each side, and call setBounds twice to confirm that the second call can widen the area again.